When I mark a jab as given and pick a date on the additional-details screen, then go back to the edit screen, the date field there does not show the date I picked. It seems to be refilled from the jab's existing dates. Saving then records the wrong administered date. The date chosen with the details should appear on the edit screen and be stored as the jab's administered date when I save. Otherwise the vaccination history is wrong without any warning, and users can't trust the dates they enter.

In EditJabActivity's result handling for the additional-info screen, the code sets the updated vaccination status model on mJab and then calls updateJabCheck(). That call re-applies the check, so card colours, the save button and the details layout are refreshed from the status model. It also refills tvJabDate from the jab's own dates. The date the user picked on EditJabAdditionalInfoActivity comes back in the result intent as the "date" extra, but nothing applies it after updateJabCheck(). Whatever the picker produced is overwritten, so the save sends the old date.

The smallest fix is to set tvJabDate from data.getStringExtra("date") right after updateJabCheck(). Ordering matters here: setting it before the refresh would just be clobbered again. I could instead teach updateJabCheck() to prefer a pending picked date, but it is also called elsewhere, and threading extra state through it risks changing those paths. Setting the text afterwards keeps the refresh as it is. I'll update the comment there so the ordering stays obvious to the next reader. I still need to check that the save path reads the administered date from tvJabDate's text, since the test relies on that. I also need to check how the "date" extra is formatted by the details screen so it matches what the edit screen displays.

The test should drive the real flow. It signs in, adds a bundle for a child and opens EditJabActivity on its first jab. It clicks check_administered and captures the started intent for the details activity. In the details activity it opens the date picker, picks 2 Feb 2026 (month index 1) and saves. It then feeds the result back to the edit screen. It should assert that tv_jab_date reads "02 Feb 2026", save, wait until the jab is administered, and check that administered_date is "2026-02-02T00:00:00Z". That pins both the displayed value and the stored value.